Pinch-to-zoom on the edited picture gives the wrong scale once the picture has already been resized. A pinch that opens the fingers from 100 to 200 px apart, done in several moves, should exactly double the picture's size.

Right now the listener records `startDistance` and `startScale` on `ACTION_POINTER_DOWN`. On each `ACTION_MOVE` it sets the scale to `startScale * spacing(event) / startDistance`. The trouble is that `spacing` measures `event.getX/getY` of the two pointers. Those coordinates are in the view's own space, and that space shrinks as the view's scale grows. So after the first move enlarges the view, the same finger gap reads smaller. The next move then computes a scale that lags or swings back, and a slow pinch never reaches the intended factor. A single move dispatched straight to the view would hide this.

I'd convert the local spacing back to on-screen distance by multiplying by `view.getScaleX()`. Then both the start distance and each move measure true finger travel. Using the raw screen coordinates of the second pointer is another option, but it probably needs a newer API, so scaling is simpler. Translation doesn't change the distance. Only `getScaleX` is used, which is enough because X and Y are always set together. The test should send the pinch through the activity in several moves and check that the scale ends at 2 on both axes.